The live feed grid and its adapter pick layouts and span sizes by comparing view types against bare integers such as 1, 0 and 99. These magic numbers are easy to get out of sync. The view-type values should be named and shared, so the fragment and adapter always agree.

In LiveFeedFragment, the onSpanSizeLookup gives one span when mRecyclerViewAdapter.getItemViewType(position) is 1 and two spans otherwise. The 1 only means "live item" because of a convention in LiveFilterFeedRecyclerViewAdapter's onCreateViewHolder, where 1 maps to LiveItemViewHolder. If that value ever changes in the adapter, live items quietly lose their single-column layout and nothing catches it. I'd rather both places point at one named set of view-type constants in the model package, next to LiveRecyclerViewItem, than put a private constant in the fragment that could drift in the same way.

The value of the live type must stay 1, and the others must keep their current numbers, because getItemViewType probably still returns those integers. That method is worth a look so it uses the same constants. The adapter switch and the category dialog get the same treatment. A test should check that live positions get span 1 and headers, footers and the empty view get span 2.